The new-customer form's tag sheet only ever offers the text the user typed. When I type "vi", it never suggests the company's existing customer tag "vip", so people retype tags by hand and end up with near-duplicates. The sheet's search should also propose matching customer tags the company already has, after the typed text, so that picking "vip" saves the customer with that tag.

Right now the test for saving a new customer types "priority" into the tag sheet's input, waits until exactly one chip appears, which is the typed text offered back, and clicks it. The saved customer_tags is then ["priority"]. That test encodes the gap: the search turns up nothing from the company's own tags, so only the echo of the typed text ever shows. The fix belongs in the tag sheet's search, which probably needs to query the company's customer tags and add the matches as chips after the typed-text chip. The exact source of those tags still needs a look.

The test should fix the order: the typed text first, then the matches. With "vi" typed, the chip group should reach two children, and the second should read "vip". Clicking that chip and confirming should save ["vip"], not ["vi"]. The remaining assertions on last name, email and category stay as they are, so the tag change doesn't disturb the rest of the form. The search is debounced or asynchronous, so the test keeps polling with waitFor and advances the looper in 100 ms steps until the count is right. One edge case is a typed text that exactly equals an existing tag. It still needs checking whether the sheet then shows it once or twice, and "vi" does not exercise that case.